The plugin class e_2 registers its player event handlers by casting the player to the class `com.bitmovin.player.core.factory.b_2`. That name says nothing about what the class is, and it clashes with other `b_2` classes elsewhere in the codebase. The player implementation class now has a descriptive name. This plugin must refer to it under that name so it still compiles and keeps registering the same handlers for source added, source removed, active, playlist transition, inactive and destroy events.

Right now e_2's setup code casts the incoming `Player` to `b_2` from the `com.bitmovin.player.core.factory` package six times. On each cast it calls `j0` with an event key from `c0_2.a(...)` and a handler: SourceAddedHandler, `e_2$b.J` for SourceRemoved, ActiveHandler, PlaylistTransitionHandler, InactiveHandler and DestroyHandler. The player implementation class in that package is being renamed to `PlayerImpl`, so this file's import and every cast have to follow, or the file stops compiling. Elsewhere, a file that imports `app.cast.b_2` is being switched to import `kb.b_2`. That fits with the old short name being ambiguous.

This is a pure rename. The event classes, the order of registration, the handler instances and the `j0` call all stay as they are. I could cast once into a local variable, but I'll keep the six separate casts so the change is only about the name. One risk: if any other code still imports the old `core.factory.b_2`, it breaks too, so I need to search the project for remaining references. I also need to check that `j0` keeps the same signature on `PlayerImpl`. A useful test gives the plugin a `PlayerImpl` instance and checks that all six handlers are registered, for example by firing a Destroy event and seeing DestroyHandler run.